The game doesn't build against the MIDP/CLDC libraries. Loading image resources can raise a checked I/O error that isn't declared or handled along the startup path. Stopping the game also stops the puzzle generator in a way these libraries don't support. Both need fixing so the game compiles and shuts down cleanly.

Image.createImage(String) throws IOException. ImageCache.loadImages and the SplashScreen constructor now declare it, and GameController's constructor probably reaches resource loading too, so it has to declare it as well. I could catch the exception inside the constructor instead. But swallowing it would leave a half-built controller with missing tiles. Propagating lets the App decide how to report a broken installation. That means every caller of new GameController (probably in App) must now handle or declare IOException, and I still need to check those call sites.

GameController.stop() currently calls generatorThread.stop(). CLDC has no Thread.stop, and a forced stop is a poor way to end the generator anyway. I'll call the generator's own cooperative shutdown instead. I need to check that it exists and that the generator loop actually checks the flag it sets, so the thread exits rather than spinning. A test should pin two things: a missing image resource surfaces as IOException from construction, and after stop() the generator thread terminates.